The settings screen has a "keep screen on" checkbox, but ticking it has no visible effect: app screens still dim and lock as usual. When the option is enabled, screens opened afterwards should stay awake, so users who read or wait on a page are not interrupted.

Right now BaseActivity.onCreate only sets mContext and emits the CREATE lifecycle event. It never touches the window, so the saved ConstantKey.IsScreen preference is never applied. Setting the flag in each activity separately would scatter the same check everywhere. Putting it once in BaseActivity.onCreate covers every screen that extends it. There I read IsScreen through SharedPreferencesUtils, defaulting to true, and add FLAG_KEEP_SCREEN_ON when it holds. That needs the ConstantKey and SharedPreferencesUtils imports, and the class comment should list screen-on among the base duties. The flag is only added at creation time, so the setting takes effect on activities created after it changes.

The settings test should click CheckBox_Screen and assert that IsScreen reads true. It then opens AboutMyActivity from the about row and checks that the window attributes carry FLAG_KEEP_SCREEN_ON. This relies on AboutMyActivity extending BaseActivity, which probably holds but still needs a look.